When audio files are restored or deleted, the progress dialog can close and the completion steps can run after a fixed ten seconds, even while the real work is still in progress. The dialog should stay up and completion should happen only once, when the task actually finishes.

Right now startFakeProgress starts a ten-second CountDownTimer that ticks every 40 ms and only drives the visible bar. Its onFinish, however, calls onPostExecute with toString(). Inside the anonymous timer that is the timer's own string, not a real result. So onPostExecute has two entry points: the timer's deadline and the real end of the AsyncTask. The null check and the reset of progressDialog only keep the second call from touching the dialog. Anything else in onPostExecute probably still runs twice, or runs early on a slow restore or delete.

I'll make onFinish do nothing and leave onPostExecute to the AsyncTask. The bar still fills after about four seconds and then holds, which is fine as a visual cue. The dismiss guard can stay as ordinary defensiveness, but the comment about being called twice becomes wrong, so it goes. Whether the timer should be cancelled on completion still needs a look. A test should advance the clock past ten seconds while the background work is still pending and check that the dialog is still showing. It should then check that finishing the task dismisses the dialog and runs the completion steps once.